The diff callback in FenceTreeAdapter that decides whether two tree nodes are the same item is hard to read. Inside branches that have already confirmed each node's type, it casts every node again with safe casts. The comparison should read plainly, with exactly the same matching behaviour, so the rule that null ids never match stays easy to see.

In the item-identity check, the `when` branches already require `oldChildNode is GroupNode && newChildNode is GroupNode`, or the same for `GroupItemDetailNode`, and both nodes are already non-null. Even so, each operand is written as `(oldChildNode as? GroupNode)?.group?.carGroupId`, and the detail branch repeats this for `device?.carId`. The safe cast can never yield null at that point, so it only adds noise. It also hides the real rule: both ids must be non-null and equal, which means two groups with no `carGroupId`, or two details with no `carId`, count as different items. I plan to rely on Kotlin's smart cast and write `oldChildNode.group?.carGroupId` directly. This works if the nodes are local vals or parameters, which the branch conditions probably already depend on. I keep the `?.` on `group` and `device` because those properties may be nullable. The same cleanup applies to the matching block in DeviceTreeAdapter. A test should confirm three cases: equal non-null ids match, null-versus-null never matches, and different ids do not match.